The item database loader calls on a text-reading helper and on save-progress arrays whose names no longer match the rest of the code base. Other classes already read data files through the shared game utility and use its string splitter. This loader should use the same resource-reading path and the same save-manager index lists, so the weapon, accessory and item tables load consistently with everything else.

Right now loadData reads wq_data.txt, sp_data.txt and dj_data.txt through StringSplitter.loader.readText. It already splits lines with GameUtil.splitString. While parsing each record, it zeroes an entry in a GameSaveManager array when a given column is 0. That column is 23 for weapons, 16 for accessories and 6 for items, and the arrays are levelProgress, stageProgress and bonusProgress. Elsewhere, SkillTable is moving to GameUtil.instance.readText, so reading text through StringSplitter is being dropped across the code base. The save-manager arrays are probably being renamed the same way, to indexList1 through indexList3. I'll point the three reads at GameUtil.instance and the three writes at the matching indexList arrays, pairing each in the same order: weapons, accessories, items.

I'm leaving the parsing itself untouched. That covers skipping the header line, the trim before splitting, and the switch whose case 0 falls into an empty default. The arrays still need to hold at least as many entries as there are records, so I should check the sizes of the indexList arrays in GameSaveManager. Any remaining references to StringSplitter.loader or the old array names in other classes need a look. A test should load all three files, check the record counts (lines minus one), and check that records with a 0 flag leave the matching indexList slot at 0.